The static inflate and bind helpers on our data binding classes each read DataBinderMapperHolder.mapper into an unused local, purely to force that holder's initialisation, and every binding file imports it from the unnamed package. That coupling is noise, leaves dead locals, and ties each binding to an odd external holder. The helpers should simply delegate to their overloads, with no dependency on that holder.

In this binding, as in its sibling bindings, the short inflate overloads and the one-argument bind start by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used. The only effect is the side effect of loading that holder class, which the comments describe as ensuring the mapper is initialised. Then each method delegates: the three-argument inflate passes a null component, the one-argument inflate passes a null root, and bind passes a null component. The delegation is the real behaviour, and it should stay exactly as it is.

I plan to drop the local reads and the import of unnamed.DataBinderMapperHolder rather than keep the import and a bare static reference, since that way the binding would still depend on that holder for initialisation. What I need to confirm is that nothing relies on that forced class load, so I still need to look at how the default component path reaches the mapper. The same edit applies across every binding class that uses this pattern, and then the holder's remaining users need a check. A test should inflate and bind each layout through these short overloads and get a non-null binding of the right type.